The top-sheet detail fragment for a seismic event won't build. It imports a property-reference helper and a binding class from packages that don't provide them. The fragment should compile against the event-detail binding that now actually exists, so the detail screen can be built and shown again.

Right now TopSheetDetailFragment imports DelegatedPropertyReference from app.collections2 and FragmentTopSheetDetailBinding from app.databinding. Its $$delegatedProperties array holds a DelegatedPropertyReference built from the fragment class alone. The binding class now lives in the bindings package. It declares the view fields and setEvent/getEvent that the fragment relies on, so the import has to point there. Keeping a parallel class under app.databinding would only split the binding into two types. For the property array, the Kotlin runtime already has PropertyReference1Impl. It takes the owner class, the name, the JVM signature and flags, so I describe the delegated property as "logTag" with getter "getLogTag()Ljava/lang/String;" and flags 0. That avoids keeping a custom helper class around.

The array still holds exactly one entry, and the binding and seismicEvent fields stay as they are. I probably need to check that nothing else still imports the old app.databinding binding or app.collections2 helper. A check should pin down that the fragment compiles and inflates the detail layout. It should also confirm the place text shows through the binding's executeBindings, and that the delegated logTag resolves.